The incoming bank transfer screen never loads the customer's wallets, so there is no destination wallet to pick when moving money from a bank account into a wallet. The screen should fetch the eligible wallets on open and preselect a sensible default, and it should show a clear alert when loading fails.

Today IncomingBankTransferActivity only observes enquiryApiData. initiateActions just prefills the amount from EXTRA_AMOUNT when one is passed. Nothing requests the wallet list, so the source-wallet picker that LorsaTraV3PaymentInputActivity presumably supports stays empty. The fix has two halves. In IncomingBankTransferViewModel I'm adding a wallet loader modelled on how P2PTransferViewModel does it: it sends the TRANSFER_ACCOUNT_TO_WALLET event and exposes the result as a SingleLiveEvent. In the activity I kick off that load from initiateActions and observe the result in setupObservers.

On success I pass customerLorsaTraWalletList to showSourceWallets. The default index comes from V3Utils.getDefaultWalletIndex using the input currency, so the preselection matches what other V3 screens do and I don't invent a new rule. Then I call syncPrimaryButtonState, since the button's enabled state probably depends on a wallet being selected. On error I show an alert with the server message, or msg_unexpected_error when there is none. Processing is ignored. One risk is the data!! dereference, which relies on success always carrying a body. A test should check that a success response fills the wallets with the currency-matched default and that an error shows the alert.